When opening a vehicle's detail screen, a failed response, either from the customer-vehicle lookup or from the vehicle-init query, currently gives no feedback. The loading dialog may stay on screen and the user is stuck with nothing happening. On failure, the user should see a "获取详情失败" alert, and the loading dialog should be closed.

The detail flow is a chain of async callbacks. The customer-vehicle callback stores `vehicleDB` and calls `toInsuranceType(activity)` only when its condition holds. The `queryVehicleInit` callback builds the intent and starts the detail activity only when `isCorrect()` is true. Neither has an else branch, so a failed response silently ends the chain. `mDialog`, the progress dialog opened earlier in the flow, is probably left showing. The comment on the init callback even says a correct response is what dismisses `mDialog`, so failures never reach that point.

I'll add an else branch to both callbacks that calls `Tools.showAlertDialog2(activity, "获取详情失败")` and dismisses `mDialog` behind a null check, since the dialog may not have been created. That matches the existing alert helper instead of inventing new UI. I'll drop the dismissal claim from the init callback's comment. The intermediate steps, such as the insurance-type fetch, probably need the same treatment and are worth checking. A test should force each callback to fail and assert that the alert is shown, the dialog is dismissed, and no activity is started.